The sidebar settings are only partly covered by tests. The "sidebar everywhere" screen has no test that the background opacity choice is saved or that its preview opens the panel. The Google Now box test covers only the case where the Google app is missing, where the box reverts with a toast. It does not cover the case where the app is installed and the setting should stick and broadcast. I want both behaviours covered so that regressions in these user-visible settings get caught.

Today the sidebar preference tests set up SidebarInLauncherPrefActivity and click "sidebar_google_now" with no Google search app installed. They check that the box unchecks, the stored preference falls back to false, and a toast appears. Nothing exercises SidebarEverywherePrefActivity's opacity list or its preview entry. Nothing checks the success path, where the package is present and the setting should persist and broadcast true.

For the everywhere screen, I reset SidebarSettings.instance to null first, so a cached singleton from an earlier test does not leak state. Then I choose index 4 of "sidebar_alpha", which I expect maps to "70", and assert that LauncherSettings.getSidebarBackgroundAlpha returns 70. Reading through LauncherSettings, rather than reading raw prefs, checks that the value is parsed and stored the way the sidebar consumes it. Clicking "sidebar_preview" should leave a.sidebarPanel showing, so the activity needs that field visible to the test; that probably needs a look.

For the Google Now success path, I install a PackageInfo for com.google.android.googlequicksearchbox through the shadow package manager. I reuse the existing test rather than adding a new one, so the toggle is checked both before and after install. I use SidebarInlauncherAndEverywherePrefActivity and click inside its nested "sidebar_in_launcher_screen" PreferenceScreen, which also covers that combined entry point. The test should pin that the last broadcast carries extra_boolean true and that the stored "sidebar_google_now" is true. I take the last broadcast from the list because earlier broadcasts from the revert path remain in it.